The test contacts built in the Actions window get their contact type from a bare literal, 150, in both the create and the modify handlers. Nobody reading the code can tell which type that is, and the two copies can drift apart from the project's shared definitions. The type should be stated by its meaning, an email contact, in both places.

Right now both the create path and the modify path in Actions call setContactTypeId(150) on m_contact. The comment there already admits a fixed type id is used for every test contact, but the number alone says nothing about which type it is. The project keeps shared constants in IConstantsCommon, and CON_EMAIL names the email contact type. The test address "contact@mail.example" fits that type. I'll import IConstantsCommon next to the existing IConstantsExternal import and use CON_EMAIL in both calls. Adding a local constant in Actions would only be another copy that could diverge from the shared one.

I still need to check that CON_EMAIL really equals 150. If it does, the created and modified contacts keep exactly the same type and nothing in the log output changes. If it doesn't, the stored type changes, and I'd want to know that is intended. Names, addresses, comments and the notify masks of 1 and 7 stay as they are. A quick check is to create and then modify a contact and confirm the logged type id is the same as before.